The reminder screens no longer compile against the current shared UI and utility libraries. Several of their APIs have been renamed or reshaped: the base activity's status-bar setup, the confirm dialog's confirm handler, the time-zone dialog callback, the date dialog factory, and the plan list launcher's intent arguments. The edit-reminder page and its sibling screens need to be brought in line with these APIs so the module builds again. Behaviour must stay as it is: delete confirmation, plan selection, time-zone conversion, date picking and analytics.

EditRemindActivity still calls the older library surface. In setup it calls initBaseViews() before tracking the "booking_management" event. The delete confirm dialog registers its handler with setConfirmListener. The plan picker is launched through RemindPlanListActivity.createIntent with a selectedId argument. The time-zone picker passes an anonymous Callback2<TimeZoneInfo?> that overrides onTimeZoneSelected. The date picker is built with SelectDateDialog.newInstance. Those names no longer match what the base activity, dialog builder, Callback2 and SelectDateDialog expose now, so the file fails to build.

The fix is a straight rename to the current API rather than a wrapper or an adapter layer. Other screens are being migrated the same way. TripRemindFragment and EditWeatherRemindActivity also move to setConfirmClickListener, and RemindPlanListActivity now calls setupStatusBar(). So the fix should be a consistent rename everywhere, not a local shim. For the time-zone callback, the interface is now typed Callback2<TimeZoneInfo> with an onResult method. That method still takes a nullable TimeZoneInfo?, so the existing timeZone?.let guard stays and a null result is still ignored. The conversion order in that block must not change: the instant is converted from remind.zoneId to the new zone before remindTimeZoneId is overwritten, otherwise the shown time would shift. The createIntent argument becomes planId, which matches the PLAN_ID extra that RemindPlanListActivity reads. SelectDateDialog is now reached through its FAC factory, and the argument list stays the same.

There is little to unit-test. The main check is that the module compiles. After that, a manual or UI test should confirm three things: confirming deletion still shows loading and triggers the delete, the chosen plan comes back preselected by planId, and changing zone keeps the same instant on screen.